The test helper that shoots a unit can fail to fire at all. It aims at the centre of the target's box, and whenever another live unit's box, even a stale one left where it was last drawn, covers that point, it simply skips the frame and retries, up to 50 tries. When a unit keeps standing in front, or a stale box never moves, the shot never happens and tests that depend on it fail or hang. The helper should act like a player who still gets a clear shot: aim at another part of the target or turn slightly, without ever risking a hit on a different unit.

Right now `shoot` waits for reload, then loops up to 50 times. On each pass it sets the view angle to `unit.history[1]`, paints, puts the crosshair home point at the centre of `unit.animator`, and bails out of that pass if any other visible unit with `counter.state > 1` has a box that, padded by 4 px across and 10 px up and down, contains the point. Those padding values come from how far the sight sways. The trouble is that the only thing that changes between tries is time. If the covering box belongs to a unit that is not moving, or to a sprite that keeps its old coordinates because it was not redrawn, every try sees the same thing and the shot never fires.

I want each try to do something different, the way a player would. Inside one try I check three horizontal points on the target's middle row: the centre, 5 px in from the left edge, and 5 px in from the right edge. The 5 px inset keeps a sway of up to 4 px inside the target. I aim at the first point that is not covered. Across tries I also cycle the view angle through offsets of 0, 5, -5, 10 and -10 degrees, computed from `tries % 5`, and wrap the result with `GameScreen.normalizeAngle`. That changes where both the target and the blocker land on screen, so a blocker that hides every aim point at one angle may clear one at another. I keep the offsets small so the target still stays where the sight can reach it. I prefer this over just adding more retries or sleeping longer, because waiting does nothing against a box that never moves. I also don't aim up or down, since the vertical sway of 10 px is large compared with the frame, and the middle row is the safest.

Because the overlap test now runs for several points, I pull it out into a small static helper that takes the unit and a point and returns whether another live box, padded for sway, contains it. The rule is the same as before, so a shot is still never taken where it could hit another unit. Edge cases: a very narrow target makes the inset points overlap the centre or cross over, which is harmless since they are only extra candidates. If all three points are covered, the try returns without firing, as it does now.

I still need to check that `GameScreen.normalizeAngle` is reachable from this test and accepts negative input. A test run should show that `shoot` fires reliably in crowded scenes and that no shot ever lands on a unit other than the target.